The frame-adjust settings list gives callers no safe way to redraw one row: a position such as -1 or past the end must be ignored, not passed on to the adapter. Callers also need to empty the list. The VIP tag must keep working after VipManager's visibility call changed.

Right now the adapter only builds and binds holders. Callers that want to refresh a row have to call notifyItemChanged themselves, and a "nothing selected" index such as -1 would reach it unchecked. I'll add a single-row refresh that acts only when position is at least 0 and below getItemCount(), and does nothing otherwise. That keeps every caller from repeating the check. For emptying the list, delegating to setData(null) reuses the existing data path. I still need to confirm that AdapterItemNotifier.setData accepts null and then reports a count of zero.

The bind step passes bean.isVip() as a boolean to VipManager.setVisibleUnlessVip. PopAdapter makes the same switch to 1 or 0, so the method probably takes an int now. I'll map true to 1 and false to 0 so the tag's visibility is unchanged. Tests should cover refresh at -1, at getItemCount(), and at a valid index. They should also check that the count is zero after clearing, and that VIP and non-VIP beans show the tag as they did before.